Renaming a downloaded file works from both the photo viewer and the video preview, but each screen carries its own copy of the same rename steps: look up the task, keep the extension, refuse a taken name, rename on disk, update the stored name and path, then tell the screen. The copies can drift apart. Both screens should go through one shared rename path, and each should still learn whether the rename went through or the name was taken.

Today `UpdateNameRunnable.run` does everything itself. It fetches `DownloadedTaskData` through `presenter.taskManager.database`, and returns silently if the task or its `filePath` is null. It appends the extension from `FileUtils2.getExtension` and renames only if the destination does not already exist. On success it calls `updateName` and `updateLocalPath` and posts `onCompletedLoading`; otherwise it posts `onCompletedRefresh`. `ShowSaveDialogRunnable` repeats this almost line for line and differs only in re-reading the task after a successful rename and in what it posts to its view. I will route both through `MediaUtils.renameDownloadedFile(view.getContext(), taskId, newName, callback)`. The photo viewer passes a `PhotoActionCallback` wrapping the presenter, and the preview passes a `PreviewCallback`. That way the file work lives in one place and each screen keeps only its reaction.

The per-screen callbacks, not the runnable, now decide what the view sees. The runnables that look the view up through `callback.presenter.view` drop the update when no view is attached. I still need to check that the shared helper keeps the old rules: extension kept, a taken name left untouched, and a missing task or null path causing no crash. I also need to check that the success and name-taken outcomes reach the view on the main thread. Tests should pin down that a free name renames the file and updates the stored name and path, and that a taken name leaves the file and the record alone. Each case should trigger the matching view callback, and a null path should stay harmless.